The hello/greeting people screen (the header with back and add buttons over a pull-to-refresh list) is still built on the old fragment-activity base class, which the rest of the app is moving away from. Sibling screens already use the AppCompat-based activity base, so this screen has to move too or it will stop compiling once the old base's hooks are gone. After the move, the screen should behave as it does today. The list fills when the screen opens. An arriving message refreshes the list. The add button still opens the auto-reply screen.

HelloPeopleActivity currently extends BaseFragmentActivity and plugs into that base through overrides. These are isSwipeEnabled and useLazyLoad, both returning true, plus onNetChanged, restoreState and getLoadingView, which returns null. It also overrides initViews, loadData and releaseResources. initViews sets up the swipe layout colours and a vertical LinearLayoutManager. It creates HelloPeoplePresenter and wires the back and add listeners. loadData calls presenter.refresh(). Throughout, the class uses the base's `context` field for the layout manager, for LaunchHelper and for getHostContext.

The need is a base-class migration, not a bug. The other screens have moved to BaseAppCompatActivity. It names its hooks differently: onNetworkConnected, getContentRootView, onNetDisconnected, isImmersionEnabled, isEventBusEnabled, onDataReceived, initData and initOthers. It exposes the context as `activityContext` rather than `context`. So I retarget the import and the superclass, rename the two overrides that have direct counterparts, implement the new abstract hooks, and switch every `context` use to `activityContext`. I keep getContentRootView returning null, as getLoadingView did, and return false from isImmersionEnabled, as the sibling screens do.

I could rewrite initViews and loadData into the new hooks. I prefer to keep them as plain methods and delegate: initData calls initViews and initOthers calls loadData. That mirrors what the sibling screens do and keeps the view setup intact. It relies on the base calling initData before initOthers. That is probably the case, given the presenter is created in initViews and used in loadData, but I need to check the order in BaseAppCompatActivity. If the order were reversed, loadData would hit a null presenter. Methods that no longer override anything lose their @Override so they compile. This applies to isSwipeEnabled, useLazyLoad, restoreState, initViews, loadData and releaseResources. The new base no longer calls isSwipeEnabled, so I still need to confirm whether swipe-back is controlled another way there.

Event delivery needs attention. The class has an @Subscribe onEvent(MessageArrive) that reloads the list. Under the new base I expect registration to be opt-in, so isEventBusEnabled must return true or message arrivals silently stop refreshing. Siblings declare BaseAppCompatActivity<Parcelable>. This screen uses the bare type with onDataReceived(Parcelable). That probably still overrides correctly if the type parameter erases to Parcelable, but I should confirm it compiles cleanly, or add the type argument for consistency. onNetDisconnected and onDataReceived have nothing to do here and stay empty.

A test should pin down four things. Opening the screen creates the presenter and triggers one refresh. Posting a MessageArrive event refreshes the list again. Tapping add launches AutoReplyActivity using the activity context. getHostContext returns the activity's context rather than null. Pull-to-refresh should still reach the presenter as before.